The breadcrumb builder for the admin screens still reads each user's language through an older settings accessor on User2. Other admin actions (invitations, password change, question library, ajax error handling) are moving to one place for per-user preferences. Until the breadcrumbs follow, two lookup paths for the same language and email data stay in use. The breadcrumb trail could then show labels in a language other than the rest of the page, and the old accessor cannot be retired. Crumb labels and the "my settings" crumb should take their language from the same place the rest of the admin UI uses.

Crumbs builds the breadcrumb MenuList for many admin areas: report portals, panels, translations, resources, user administration, setup, headers and footers, question libraries, invitee lists, CSS, templates, images and files. In each helper the locale comes from user.getSettings().getLanguage(). It is either kept in a local `locale` or passed straight into Utilities.getMessage for labels such as "resources.title", "userAdmin.title" and "systemInfo.title". The user-admin crumbs also label the crumb for the current user's own record with "userForm.mySettingsTitle" in that language.

The problem is that User2 is being moved to a single preferences accessor. Elsewhere in the codebase getProfile(), getLocale() and getSettings() give way to getPreferences() for language, email, the password-change key and its expiry, and attributes such as passwordLastUpdated. If Crumbs keeps calling getSettings(), the breadcrumbs depend on an accessor the rest of the admin layer no longer uses. The old accessor then probably can't be removed, and any difference in where the two read the language from would show up as a mismatched breadcrumb.

The fix here is mechanical. Every getSettings().getLanguage() in this class becomes getPreferences().getLanguage(). I thought about reading the locale once at the top of the main entry and passing it down to the helpers. Most helpers already take the User2, though, and a few do their own lookup inline. Threading a new parameter through every signature would be a larger change than the goal needs. A shared private helper would only hide a one-line call. Keeping the call in place matches how the other classes are being updated and keeps this focused on the accessor.

One detail I want to keep intact is the comment near the top of the main method. It says the locale is read before the try so the catch can localise the error crumb, and that a failure on that line is outside the try and is not caught. That still holds after the switch. If getPreferences() returns null, the NullPointerException escapes just as a null from getSettings() would have. I'm not changing that behaviour here. Whether getPreferences() can return null for some users needs a look in User2 and UserManager. The user-admin branch compares user.getUserId() with objectId to choose the "my settings" label. That comparison is untouched, and only the language source for the label changes.

Other call sites need the same treatment before getSettings() can go. The password-change action also reads the change key, expiry and email this way, so its key check, expiry check, key clearing and mail language all need the switch. The invitation action and the question library action take the language from getProfile() and getLocale(), and those move too. I'll search the rest of the project, JSPs and tags included, for remaining getSettings(), getProfile() and getLocale() calls on User2 before deciding what to do with the old accessors.

A test should build a User2 whose preferences carry a non-default language. It should then check that crumbs from a few representative paths, such as the resource root, a user-admin crumb for the user's own id, and a setup crumb, have labels resolved through Utilities.getMessage in that language. It should also confirm that a different user's id still gets a crumb labelled with that user's login, not the my-settings title.